The centre's API helper in com.common.net is called HttpClient2, a name that says nothing about its role and suggests a leftover second version. Rename it to ApiClient everywhere it is used, including the activities and the Reservas and Pagos tests, without changing behaviour.

HttpClient2 is the class every screen uses to call the centre's API. Its doc comment says each call returns the response body, "KO" when the server answers with an error status, or null when the server can't be reached. The "2" in the name is unclear and suggests there is a first client somewhere. I'm renaming the class to ApiClient and leaving its get and put methods and their return contract as they are. A deprecated alias or wrapper would keep two names alive, so I'm doing a plain rename of the class and its file instead.

Every caller needs its import and call sites changed: the activities, including TPVActivity's put call, and the tests. In ReservasTest, the check that fetches DS_MERCHANT_URLOK and expects "Pago realizado" before the booking turns "Activa" should now go through ApiClient.get. It should pass exactly as before. Some files that change aren't covered here, so I still need to search the project for any leftover HttpClient2 references.